The logging helpers used across the launcher code, such as in SuperPowerSaveAppsManager, have opaque names like g0_2.b and p_2.b. Readers cannot tell at a glance what a call logs or how. Rename these helpers to descriptive names everywhere, without changing what gets logged.

Today SuperPowerSaveAppsManager calls g0_2.b with a list, a StringBuilder prefix and TAG, which probably appends the list size and logs it. It also calls p_2.b with a message, TAG and an exception to log a failure. The names say nothing, so every reader has to open the helper to learn its meaning. The same helpers appear in LockSettingPresenter, OplusDrawerLoaderResults, OplusPageIndicator, SelectStateIconRenderer and other files, so the renames have to land everywhere at once or the build breaks. I'd rather rename the helper classes and methods themselves, for example to a size logger and an error logger, than inline each call. That keeps the call sites short and leaves the behaviour in one place.

Only names change. The arguments, their order and the message strings stay as they are, so the log output should be the same. I still need to search the project for any remaining g0_2, p_2, k_2 or a_2 references. The compose-runtime p_2 is a different class with its own method, and I must not mix the two up. No new test is needed. A compile plus a check that log text is unchanged is enough.